The click dispatchers for the cart savings row still cast to the old savings view holder and read its old data and listener fields. Right-button and bottom-button taps on that row should reach the cart savings holder, get tracked, and call its interaction again.

Right now, branch 0 of ClickDispatcher casts target to SavingsViewHolder. It reads holder.savingsData for the right-button data and loaderSourceId. The savings row is moving to CartSavingsViewHolder, which keeps its bound data in currentData. So this cast and these field names no longer match the holder, and the dispatcher has to follow. I keep the behaviour as it is: the tap is tracked through UiKitTracker.track whether or not an interaction is set, and onRightButtonClicked runs only when holder.interaction is non-null. The nullable currentData stays nullable, so a holder that is not yet bound still tracks a null payload and does not crash.

The OnClickDispatcher branch for the bottom button changes in the same way. It moves from savingsItem to currentData and from listener to interaction. Any other dispatcher branch still using SavingsViewHolder probably needs a look too. A test should pin down three things: a tap is tracked with no interaction, onRightButtonClicked gets currentData's rightButtonData and loaderSourceId, and a null currentData passes nulls.